The list adapters and view holders across the app's screens are built on several separate in-house base classes with unclear names. Because of this, refreshing a list means calling a different odd method name on each screen. The adapters should use the standard RecyclerView types so that list refreshes work the same way everywhere and are easy to read and maintain.

EditBunchFragment keeps its adapter in a field typed G0.X_2, a class with an unclear name. Callers such as BunchChangeHandler reach into that field and call d() to refresh the list. Other screens do the same job through recycler.RecyclerAdapter, where the refresh is spelled notifyChanged() or notifyDataSetChanged(). The base classes differ per screen, so every refresh site has to know which wrapper it holds. I could keep the wrappers and rename their methods, but the adapters are moving onto ListAdapter and RecyclerView.ViewHolder anyway, so the cleaner fix is to type every field as RecyclerView.Adapter and call notifyDataSetChanged() directly.

In this fragment that means importing RecyclerView and retyping listAdapter. Every reader of the field also has to switch from d() to notifyDataSetChanged(), including BunchChangeHandler and the Kotlin BunchMenuController. Null handling stays as it is: an unset adapter still throws through throwUninitializedPropertyAccessException. A test should check that a content change causes a full rebind of the edit list.